In the feedback center, the top spacing above the generated text views comes out far too small on most screens. The spacing is specified in dp, but it is applied as raw pixels, so it shrinks on high-density devices. It should scale with screen density like the rest of the layout.

In FeedbackCenterUtil, a helper builds TextViews and adds them to a parent. The first branch sets padding on the Mongolian view. The second branch sets padding only on the first view added, which it checks with result.isEmpty(). Both branches pass topPaddingDp directly to setPadding. That method takes pixels, so a value meant as dp comes out as that many pixels. On screens denser than mdpi the gap ends up smaller than intended. The parameter name shows that dp was the intended unit.

The fix is to convert topPaddingDp with the `.dp` extension at both setPadding calls. I am assuming that extension exists in the project and converts an Int of dp to pixels using display density; that needs a quick check. I prefer converting at each use site over changing what callers pass, since the parameter name already promises dp. The `> 0` guards stay as they are. A test should confirm the measured paddingTop equals topPaddingDp times the display density, and that only the first view in the second branch gets the padding.